The quest task screen's presenter is created without any of the dependencies its activity-presenter base relies on. It has no storage, billing, offers, lobby, golden cards, profile or user header. As a result, the quest task screen cannot load data or react like the other activity screens do. It should be wired the same way as its sibling presenters so the screen works end to end.

Right now the member injector for QuestTaskPresenter takes the presenter and returns it untouched. Every field inherited from the activity presenter base stays unset: photon interactor, storage, data service, room interactor, friend mapper, technical info, profile, local push command, billing repository, offer manager, lobby repository, golden cards storage, user action and user header use case. Anything on the quest task screen that touches those probably fails or does nothing. The comment above the method already warns that each presenter keeps its own copy of these injections and that every copy must be updated. So the fix is to fill this copy in with the same ActivityPresenterMembersInjector calls, drawn from the same providers the other activity presenters use. I am keeping it consistent with the existing pattern rather than restructuring the component.

I should check that every provider I reference (lobbyManager, goldenCardsStorage, profileRepository, userHeaderGetUseCase()) exists in this subcomponent's scope. Alongside this, the golden card manager's coroutine context moves from IO to Main, probably because it updates UI. A test should open the quest task screen, or exercise the offer/billing flow, and confirm that the presenter's injected dependencies are non-null.